After unlocking with the lock number, the app logs in again and forgets every vehicle's known position and address. It then sends a burst of address queries to get them back. A re-login should keep the addresses already known, so it adds no needless traffic.

Today `UtilsField.updateDevs` clears `_devs` and refills it from the device-list body. The re-login that follows an unlock runs through this path. The new list carries no status data, so what the status replies had put on each device (lloc: position and address) is wiped. The app then probably asks for each address again, which is the burst of 201208 requests. I plan to build the incoming list into a separate TreeNode. From `_devs` I erase only the tids that are no longer listed, then copy the new list over the old. Devices that are still listed keep their status-derived fields and take the fresh list fields. I assume `copy` merges rather than replaces, and that needs a check. Dropping the wipe and merging blindly is not an option, because devices that were removed would linger. The rule that keeps the selection on its tid, or falls back to the first device, stays as it is.

The `lockNumber` test gets a check at the unlock tap. It records `Ui.sent()` just before the tap. After the unlock it asserts that code 201208 shows up at most once among the codes sent from that point.